Adapters that inflate data-binding rows fetch the default binding component through the opaque names `androidx.databinding.d_2` and `androidx.databinding.f_2.a`. The code should use the readable data-binding API for this value instead. It should keep behaving the same, so that readers and maintainers can follow it.

In the viewType 2 branch of `PresetsAdapter.onCreateViewHolder`, I read `ConfirmationBinding.STATIC_INIT` and then take a default component from `androidx.databinding.f_2.a`, typed as `androidx.databinding.d_2`. The comment says these reads exist to make sure the classes are initialized. The value itself is never passed on, because `ViewDataBinding.h` receives null as its last argument. What `d_2` and `f_2` are is unclear from their names. The readable equivalent is `DataBindingComponent`, which I get from `DataBindingUtil.getDefaultComponent()`. I switch to that and keep the local variable and the class-initializing read where they are.

I'm not removing the local outright. The comment ties these reads to class initialization, so I keep the line and change only its spelling. The same `d_2`/`f_2.a` pair shows up in many other adapters, including NearbyEquipment, License, StrengthItem, WorkoutData, WorkoutResultAdapter2, SetDetails and Equipment. I update all of them the same way so no mixed usage is left behind. Equipment also gets its `sd.b_2` checks renamed to `Intrinsics`. I'll also check that `getDefaultComponent()` really returns the same object the old field held. A test should confirm that inflating a viewType 2 row still returns an `IntervalsViewHolder` wrapping a non-null binding.